In Ropa's dispatchGenericEvent, the local variable that holds the looked-up symbol has a misleading name. It suggests a registered component object, when the value is really the symbol naming the generic "any" event handler. The name should say what the value is, so readers aren't misled. Behaviour must not change.

dispatchGenericEvent builds a symbol by joining "any$", the component's simple name, "$" and the event name. It turns that string into a SimpleSymbol and passes it to lookupInFormEnvironment. The result is treated as the handler, and Boolean.FALSE means nothing is bound. The variable holding that symbol is called registeredComponentObject. That name is wrong: it is the key for a generic event handler, not a component, and it sits right next to the componentObject parameter, which makes it easy to confuse the two.

I'm renaming it to handlerSymbol and updating its single use in the lookup call. The name matches both the type and the role, and it pairs with the handler variable that comes after it. The change is local, so nothing else in the file or project needs to change. Behaviour stays the same, because the string construction and the Boolean.FALSE check are untouched. Existing tests for generic event dispatch should keep passing as they are.